The video screens compare player states and scale modes against bare integers such as 0, 3, 5 and -1. This is hard to read and breaks silently if the library's values change. Every place should use the player library's named values, and behaviour must stay exactly the same.

In SettingPopup, SCALE_TYPES holds {0, 5}. It pairs with SCREEN_IDS (screen_1, screen_2) as the scale choices in the full-screen drawer. The same two magic numbers appear in ScreenScaleDefaultClickListener and ScreenScaleFillClickListener, which sit behind MovieSettingPopup. Those listeners' names already describe 0 as the default scale and 5 as the fill scale. I'm replacing the literals with VideoView.SCREEN_SCALE_DEFAULT and VideoView.SCREEN_SCALE_CENTER_CROP. That makes the drawer and the popup clearly use the same modes. I'm assuming those constants hold 0 and 5, which I should confirm in the library before relying on it.

This needs an import of xyz.doikki.videoplayer.player.VideoView. Both constants are probably compile-time ints, so they are still valid in a static final array initializer. The same clean-up applies to the play-state checks in YJErrorView, TikTokView, LocalShortVideoActivity and LocalShortVideoFragment. The listeners also lose an unused binding import. There is no behaviour to test beyond checking that each constant equals the literal it replaces, so that state switches and scale selection act as before.